The road event card no longer builds. The presenter and the comment-entry listener now talk to the card's repository in terms it does not offer. They pass plain lambdas as summary callbacks, use comment callbacks named for added comments, updated comments and a required login, and ask the repository to clear its comments when the card closes. The repository also still uses unclear accessor names for the user stream and road-event data. Bring the repository in line with its callers so the card compiles. On close, comments loaded from the feed should be dropped, but the user's own comments that are still being sent should remain.

Right now the repository reads `roadEventTapInfo` and `roadEventMetadata` as properties on `GeoObject`. It subscribes to the user through `userManager.users2` with the opaque `h()` and `c` calls, and walks feed entries through `CollectionsKt.c(entries)`. Its `CommentsAddListener` declares `onAddStarted`, `onAddSucceeded` and `onAddFailed`. `SummaryResolveListener` and `CommentsResolveListener` are plain interfaces, so a Kotlin caller cannot pass a lambda where they are expected. There is also no way to clear the comment list from outside.

The callers have moved on. The presenter calls `repository.resolveSummary { summary -> showSummary(summary) }`, which needs SAM conversion, so both single-method listener interfaces become `fun interface`. `CommentsAddListener` has three methods and cannot be a `fun interface`, so it stays a normal interface. `EntrySimpleListener` calls `onCommentsAdded`, `onLoginRequired` (on `PasswordRequiredError`) and `onCommentsUpdated` (on any other error), so I rename the three methods to match. The old names describe an add lifecycle that no caller uses any more.

On the accessor side I switch to `roadEventTapInfo()` and `roadEventMetadata()` and to `userManager.users()`. The one-shot analytics report becomes `users().first().subscribe`, so only the first emitted user is reported. The ongoing subscription that keeps `user` current becomes `users().subscribe`. The `!!` on both road-event accessors stays, so a geo object without tap info or a response without metadata still throws, as the comments say. `CollectionsKt.c(entries)` becomes a plain `entries.forEach`, and its import goes. The author-name comparison that decides whether an entry becomes a `CommentUser` does not change.

The new piece is `resetComments()`, which the presenter calls on close before it filters for `CommentUser` to cancel entry sessions. I could simply clear the list, but then the presenter would have nothing left to cancel, and a comment still in flight would leak its session. `EntrySimpleListener` sets `commentUser.id` only on success, so `it is CommentUser && it.id == null` means "sent by this user and not yet confirmed", and `retainAll` on that predicate keeps exactly those. Comments whose send failed also keep a null id, so they survive too, which fits the idea that they can be retried. Feed comments that matched the user's name and became `CommentUser` probably carry an id and are dropped. That needs a check against how the feed listener builds them.

Other work remains. The presenter also calls `cancelFeedSession` and `resolveSummary` on the repository, and uses `cancelVoteSession`, `roadEventType` and `roadEventTapInfo` from its own scope. I still need to confirm these names exist in the parts of the repository I am not touching, and rename them if they do not. Every other implementer of `CommentsAddListener` in the project also has to be moved to the new method names.

A test should check that `resetComments()` keeps a `CommentUser` with a null id, including one flagged `hasError`. It should also check that confirmed `CommentUser` entries and all other comment kinds are removed. It should check that a lambda works as a `SummaryResolveListener`. Finally, it should check that a password-required entry error reaches `onLoginRequired` while any other error reaches `onCommentsUpdated`.